In the GCM push handler, the branch that handles an "apptab_id" payload builds its PushNotificationData in a local variable named testClass. That name looks like leftover test scaffolding and misleads readers. It should get a name that says what it holds, with no change in behaviour.

When the bundle contains "apptab_id", this branch clears the reservation, order and POF flags. It then creates a PushNotificationData, fills apptab_id, tab_id, id, mobapp_id and model_class from the bundle, and passes it to application.setPushNotificationData. All of that is correct. Only the local name testClass is wrong, because it suggests a throwaway test object rather than real notification data that the application keeps. Renaming it to pushNotificationData, after its type, makes the intent clear at a glance.

The variable is local to this else-if block, so nothing outside it refers to the name and no other code has to change. I keep the setter calls, the bundle keys, their order and the flag reset exactly as they are. A new test isn't really needed for a pure rename. If one exists, it should still check that a bundle with these keys produces pushed data with matching fields.